Searching the places list shows some matches as ad slots instead of place rows. Row type comes from the row's position, so a match that lands at position 4 or 9 becomes an ad. Every matching place should show as a normal, tappable row, while the ad slots in the full list stay where they are.

Right now getItemViewType returns 1 (ad) whenever position % 5 == 4, and 2 (place) otherwise. It ignores what sits at that position in filteredPlaces. In the full list that works, because the activity puts empty items at positions 4 and 9. After filtering, though, a real place can move into position 4, and it is drawn as an ad, so it disappears from the results. Hard-coding "skip ads when filtered" would be fragile. The data already marks ad slots as items with an empty name, so I'll base the type on filteredPlaces.get(position).getName().isEmpty(). The class comment and the activity's comment about positions 4 and 9 should then describe the empty-name convention.

One thing still needs a look: whether the filter can let empty-name items through for a query. Probably the query "" keeps all 14, ads included, which is what we want. A test should search "a", expect 10 results, and check that the holder at position 4 shows "Restaurant" in txtPlaceName. It should then clear the search and confirm the count is back to 14.